The track test for loading walls, items and models from the pack only checks that nothing throws. It never checks that the wall tiles actually decode to pixel data, or that each wall mask is read all the way to its last vertex. A truncated or misparsed wall table would go unnoticed until the race is drawn wrong.

At the moment the test loads level 2, calls TrackSegment.loadResources, and then moves on to sprites, the colour map and drawing to a 176×220 image. The static tile and mask tables that loadResources fills are never inspected. I want to reach them through reflection, the same way the helper above reads int fields. For these I need the object itself, not an int, so I'll add a small helper that returns the field's value from TrackSegment.

Each entry in both tables is an int[][], and index 1 holds the payload. For tiles, a non-null payload means the tile decoded to pixels. For masks, the list ends in groups of four (colour, near flag, x, y). If the reader stops short, the last group's colour probably stays zero, so I'll check that the element at length − 4 is nonzero. The test should also assert that each table is non-empty, so the loops can't pass vacuously. The failure messages should carry the tile or mask index.